The balance screen crashes in two cases. One is when the balance response comes back after the fragment has left its activity. The other is when the user taps the filter button before the payment types have loaded. Both should be ignored quietly instead of taking the app down.

In the balance callback I fill the three text views and then cast getActivity() to HomeActivity to call showBalance. The call is asynchronous, so by the time it returns the fragment may be detached. If it is, getActivity() returns null and calling showBalance throws. I'll wrap just the showBalance call in a null check. The binding updates stay as they are; I'm not sure they are safe after detach, and that probably deserves a separate look. I'm only fixing the crash I can point to.

The filter click handler indexes paymentTypeIds with the spinner's selected position. That array is probably filled when the payment types load, so a tap before then hits a null array. The simplest fix is to return early when paymentTypeIds is null. A tap before data arrives has nothing sensible to filter anyway, so doing nothing is fine.

Tests should cover two things:
- Tapping the button with paymentTypeIds null does not call loadBalanceHistory.
- A response that arrives after detach does not throw.